Tidy up small code-quality warnings in the order details fragment. A local view is declared as null and then assigned straight after, and a boolean is compared against true. Behaviour must not change; the goal is cleaner, lint-free code.

In addContactNumberChip, customView is declared and set to null, then assigned from inflater.inflate on the next statement. The null start is redundant, so I can declare and assign in one step. The comment about inflating without a parent stays, and the chip lookup and click listener are not touched. In openGoogleMaps, the result of isGoogleMapsInstalled() goes into isInstalled and is then tested with == true. That is the same as using the call directly as the if condition.

Neither edit changes control flow. The inflate call keeps its null root and false attach arguments. The geo intent branch runs under the same condition as before, and the call is still made once. Since no other files change, I do not need to check them for the same patterns. A test would only need to confirm that the chip text and the maps intent behave exactly as they do now.